Removing a location drops the wrong models: those at or above it are discarded, and the ones below it stay registered. Also, listeners added through addPriorityListener are not notified ahead of normal listeners, so the "priority" in the name does nothing.

In the removal loop I go over the models' prefixes in natural path order and test prefix.startsWith(prefix2). By UrlFactory.startsWith, that is true when the removed location's own prefix lies at or under prefix2. So removing "a/b" throws away the root model and "a", while "a/b/c" survives. The test has to be the other way round, prefix2.startsWith(prefix), so that only models at or beneath the removed location go. Because startsWith matches on whole path segments, a sibling such as "ab" is kept when "a" is removed. A root location still matches every model. A test should cover exactly these cases: same path, descendant, ancestor, sibling with a shared string prefix, and root.

addPriorityListener currently calls listeners.add(listener), which is the same as a plain add. Inserting at index 0 puts it ahead of the existing ones. A later priority listener then goes before earlier priority ones. The notification loop probably walks the list from the front, but I still need to check it. A test should add a normal listener, then a priority one, and check the order in which they are called.